On the nearby feed, sharing a post makes rows repeat. After a successful share the feed reloads the current page and appends it to the list already shown, so posts appear twice. Share counts should update without duplicate rows. The adapter setup also sets stable ids too late and should be fixed in the same pass.

When a share succeeds, the response handler in NearByFragment shows the toast and calls OnBindData() again. pageNo is still where it was, and feedFriendList and mDatasetTypes still hold everything loaded so far, so the refetched page is appended on top of rows already present. That is where the duplicates come from. I could try to patch counts in place or dedupe by post id, but a shared post probably also shows up as a new entry. Resetting is simpler: clear both lists, set pageNo back to 1 and call OnBindData(). The adapter is rebuilt over the whole list on every page anyway. The cost is that the user loses their scroll depth, which already happens on each load-more, so this adds nothing new.

In the same block, setHasStableIds(true) is called after setAdapter. The adapter rejects that once the RecyclerView has registered as its observer, so the call must come before setAdapter. FeedFramgment has the same two problems and needs the same two fixes. A test should check that after a share the list size equals one page's worth with no repeated post ids.